In TripsPresenter, the title-events subscription calls a method named `v` on `partyLocationController.titleEvents`, where the neighbouring subscriptions call `subscribe`. The name is unclear and hides what the call does. It should read as an ordinary RxJava subscription, like the rest of the block, so the presenter's subscription setup is easy to read and maintain.

The presenter fills a 13-slot Disposable array, and all of those subscriptions are disposed together. Slot 0 gets its value from `titleEvents.v(new TitleConsumer(this), ON_ERROR_MISSING)`. The other slots call `subscribe` with a consumer, an error handler, and sometimes a completion action and an onSubscribe consumer. Judging by its arguments and the fact that its result goes into a Disposable slot, `v` is probably a two-argument subscribe with an unclear name. So I rename the call to `subscribe` and pass the same TitleConsumer and ON_ERROR_MISSING. I do not pad it out to the four-argument form the neighbours use. Keeping two arguments makes no difference in behaviour and limits the edit to the name.

The same unclear call names appear in other classes (`n`, `i`, `C`, `F`, `s`, `k`), and those get renamed alongside this one. I should grep for any remaining single-letter Rx calls. I still need to confirm that `titleEvents` is a type whose `subscribe(Consumer, Consumer)` returns a Disposable, so the array assignment still compiles. A test should check that a title emission reaches TitleConsumer, and that disposing the array stops further deliveries.